When a signed-in user enrols in a centralized course, the payment page that follows does not reliably show what they entered on the enrolment form. If they change their name or phone number, or choose a different invoice type, the order should carry exactly those values. Otherwise people pay for, and get invoiced under, details they never confirmed.

The current enrolment test covers only part of this path. It opens course "102" in CentralizeCourseEnrollActivity, calls fillForm, picks invoice type 1, types a tax number and submits. On the pay screen it checks only the title, the amount ("800.00"), the user name "李小红" and the invoice title. Because it never overwrites the name or phone after fillForm, it cannot tell the user's edits apart from prefilled values. It also never looks at phone, address or invoice type, so a field lost between the form and the order would go unnoticed. I still need to check where the form's fields are gathered on submit and where the pay screen fills pay_info_phone, pay_info_address and pay_info_fapiaoType, in case one of them reads a stored value instead of the submitted one.

The test should type a new name ("林晓雨") and phone ("13955556666") over whatever fillForm set. It should pick invoice type 0 and keep the tax number. After the order loads, it should assert that name, phone, address ("学院路2号"), the invoice type label ("电子发票") and the invoice title all appear on the pay screen. Typing after fillForm matters because it proves the last edit wins over an earlier value. Checking the shown invoice label, not the picked index, catches a wrong mapping from position to type.